The tests for refreshing an expired access token don't reflect how the app really uses it. They run in a bare Android application and push a single status call through ApiRequestTransformer. The real app starts, and several of its first requests hit the expired token together. Nothing checks that the session survives that. One outcome needs cover: after the app starts on an expired token, its startup requests are answered on a renewed token and the refresh token is kept. A second outcome also needs cover: when several requests meet an expired token at the same moment, none of them drops the session.

Right now ApiRequestTransformerTest runs under RobolectricTestRunner with a plain Application. It signs in through BackendSession.signIn and sleeps past ACCESS_TOKEN_TTL_MS. Then it applies the transformer to getTokenStatus and blocks on the first result. It checks two things: the result is a success, and the stored access_token has changed. That proves one request can refresh and repeat itself. It proves nothing about the app's start, where the expired token is met by several requests fired by the app itself, probably close together.

I want the first test to begin from the real start, so I switch it to StartRunner. I sign in with StartTest.signIn and let StartTest.launch drive the app. For the start to ask the server for something I can observe, the account's store needs an open module. So I read the first store UUID off the main thread with RealtimeTest.offMain and open a module for it through PaidBilling.open, valid for an hour. The observable outcome is that StoreModuleRepository eventually returns a non-empty list. I wait for it with RealtimeTest.await instead of asserting at once, because the start is asynchronous. Then I check that access_token differs from the expired one and that refresh_token is still present. A missing refresh token would mean the session was torn down even though a request got through. I could have kept the direct transformer call and only added assertions. But that would keep testing a path the app does not take as it starts.

The second test covers concurrency on its own, outside the start. It signs in, waits past the TTL, and builds one observable from the transformer over getTokenStatus, subscribed on Schedulers.io. It merges that observable with itself three times and blocks on the last item. Each subscription runs the request again, so three requests meet the expired token at about the same time. Each one refreshes with the refresh token it read. The point is that a losing refresh must not clear the stored tokens, so the test asserts access_token is not null afterwards. If one of these subscriptions fails, blockingLast throws and the test fails there too.

Supporting code has to change with this. RealtimeTest.offMain and await must become public so this package can use them. offMain should shut its executor down, and await's limit should rise from 15 seconds to a minute, since a loaded machine can make the start slow. PaidBilling needs an open helper that adds the association and notifies the account's apps. Imports change as well: android.app.Application and the Robolectric runner and Config go, and StartRunner, StartTest, AppDatabase, Observable and Schedulers come in.

Together these tests pin down that a start on an expired token ends with store modules loaded, a new access token and a surviving refresh token. They also pin down that concurrent refreshes never leave the app signed out.